The video-and-audio recorder view cannot be used. Building it fails because the private storage folder is requested under a full path such as "/mnt/sdcard/DCIM/Camera/", which that folder lookup does not accept. Once recording has been stopped, a newly created preview surface can also crash the view. It should build cleanly and survive surface recreation after a stop.

The constructor passes "/mnt/sdcard/DCIM/Camera/" to ContextWrapper.getDir. getDir expects a bare folder name inside the app's private storage, and I expect a value containing path separators to be refused. That would make construction fail before mypath is ever set. I'll pass the plain name "Camera" with MODE_PRIVATE and keep building mypath from that directory and recFile. I am not trying to write to the shared DCIM folder here. That would need a different API, and getDir never could do it.

In surfaceCreated, setOutputFile and setPreviewDisplay run before the existing null check on mediaRecorder. Only prepare() is guarded. When the surface comes back after a stop, those earlier calls can hit a null recorder. Moving them inside the same null check keeps their order before prepare() and still logs prepare errors as before. A test should construct the view without an exception. It should also null the recorder, as a stop probably does, then call surfaceCreated and confirm nothing throws.